The order gateway sends the wrong settings to the order services. When orders are paid, saved, closed, or have an item voided, and when item details are fetched, the services should get the store's inventory settings. These are the inventory management module, whether stock may go below zero, and whether KDS order time is updated. Today they get rounding and include-voided/cancelled values instead. The table list should get the configured reservation time when reservations are on, not a table-status value. Until this is fixed, inventory, KDS and reservation settings have no effect on either the server or the local path.

Today OrderGateway reads three values from settings in field initializers: getRoundingMode(), isIncludeVoided() and isIncludeCancelled(). It passes them to the remote or local service, depending on isEnableServer(), which it checks on every call. payOrder, voidOrderItem and findItemForOrder pass the int. saveOrder passes the int and both booleans. closeOrder passes the int and only the first boolean. listTables builds an int that starts at 0 and becomes getTableStatus() only when isTableStatusEnabled() is true.

The service methods take an int and up to two booleans in those positions. What they mean by them is the question. By what the order paths need, those slots are probably the inventory management module, whether inventory quantity may go negative, and whether the KDS time is updated. The table lookup's int is probably a reservation window in minutes. Reading rounding and include flags there means inventory and KDS behaviour follows unrelated preferences. I still need to look at the service implementations to confirm the parameter meanings before I commit. The reservation side fits: the reservation settings screen stores prefReservationTime as an int, which matches getReservationTime() returning the minute count that fetchTable and getTables would take.

The fix belongs in the gateway, not in the services. The services already take plain values, and both paths share the same arguments, so correcting what the gateway reads fixes the server and local modes together. I will read getInventoryManageModule(), isUseInventoryMinus() and isKdsOrderSort() into fields named for what they carry: inventoryModule, allowInventoryQtyMinus and updateKdsTime. I will not keep the old names with new sources, because that would leave every call site misleading. I considered reading settings on every call, as isEnableServer() is read. I am keeping the existing model instead: the three values are captured once per instance, after super(context) has set settings. That means a change to the inventory module or the flags is seen only by a new OrderGateway. I will update the comment so it says this about the new values.

In listTables the structure stays the same. reservationMinute starts at 0 and takes getReservationTime() only when isReservation() is true. It is computed before the mode check, so both paths get the same number. With reservations off, a stored time must not leak through. The closeOrder asymmetry also stays: it passes only allowInventoryQtyMinus, while saveOrder passes both booleans. The comment in saveOrder needs to say this with the new names. The pairing of payOrder with remote.voidOrder and local.closeOrder looks odd, but I will not change that mapping here. Only the arguments change.

Outside this file, I should check that the settings class really exposes those four getters with these meanings. I should also check that no other gateway or caller relies on the old rounding arguments reaching these service methods.

Tests should mock settings and assert that each of payOrder, voidOrderItem, findItemForOrder, saveOrder and closeOrder forwards the inventory module and the right booleans, in both server and local mode. closeOrder should forward only the negative-stock flag. For listTables, one test should have reservations off with a nonzero time set and expect 0 on both paths. Another should have reservations on and expect the configured minutes. A further test should change the inventory setting after construction and confirm the existing instance still sends the captured value. It should also show that isEnableServer() is still honoured per call.